The banner request in the headlines fragment repeats its failure handling: one override for a JSON array error body and an identical one for a JSON object error body. Other screens repeat the same pattern. Every kind of failed request should still hide the loading spinner and show the "请求服务器失败" toast, but the handling should be written once per callback.

Right now getBannerData passes a plain JsonHttpResponseHandler to HttpUtil.get. It overrides onFailure twice, once for a JSONArray error body and once for a JSONObject error body. Both call super, set pb_loading to INVISIBLE, and show the same toast. The login, publish and reply screens are moving to the project's shared JsonHandler and dropping their JSONObject failure overrides. I'm doing the same here so the banner call follows the same pattern. I keep only the JSONArray onFailure. JsonHandler probably routes the other failure forms into that one callback, but I need to check how it handles JSONObject and raw-string failures. If it doesn't route one of them, that failure would leave the spinner showing and no toast would appear. The onSuccess path stays the same.

I also need to make sure JsonHandler is imported in this fragment, because the loopj handler import goes away. Other request callbacks in this file may still use the old handler and should get a look. A test should make the banner request fail with a JSON object body, a JSON array body and a non-JSON body. Each case should hide pb_loading and show the toast exactly once.